The shortform view model launches its forward, backward and initial page loads through coroutine blocks whose class names, such as MoreInternalClosure and ShortsClosure2, say nothing about what they do. The names should describe each load so the paging code is easier to read and maintain.

The view model launches three paging blocks in viewModelScope: one after moreLock is taken, one after previousLock is taken, and one for the initial page when _loading is not already true. Each is a class named like IxmeRioShortformViewModelMoreInternalClosure or IxmeRioShortformViewModelShortsClosure2. Those names do not tell a reader what the block does. I am replacing them with named task classes, each a suspend (CoroutineScope) -> Unit: a More task, a Previous task and a ShortsPage task. The constructor arguments stay the same: the ids, the view model, and either finallyCallback or currentId. The launch sites therefore change only in the class they construct.

The new classes need documentation for the behaviour that matters. The forward load takes up to five ids from the front and the previous load takes up to five from the end. The finally block waits 300 ms before it releases the lock and the loading flag, even when the load fails. The initial page falls back to position 0 when the id is not found. I still have to check that the old closure classes are deleted and that nothing else refers to them. A test should cover the batch sizes, the remainders left in moreRemainedIds and previousRemainedIds, and the release of the lock after a failure.